The playlist manager service sends its local broadcasts (loaded, not loaded with a status, expanded, saved and error) through a call named only `a` on its broadcast manager. The name is unclear, and against the standard support-library `LocalBroadcastManager` API the code will not build or work. Every broadcast should go through the standard local broadcast API, so that activities and other receivers registered for these actions keep getting the same intents and extras. Nothing they see should change.

Today each point in the service that tells the UI about a playlist event builds an Intent. It sets the action and `Intent.CATEGORY_DEFAULT`, adds `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as the case needs, and passes it to `localBroadcastManager.a(...)`. This happens in the load path, both when a playlist arrives and when it does not, where the status name travels with the filename. It also happens in the expand path, after `currentPlaylist` is pointed at the expanded playlist, and in the error and saved helpers near the end of the class. The one-letter method gives no hint of intent, and it does not match the public `LocalBroadcastManager` API that the rest of the app expects.

I will call `sendBroadcast` at every one of these sites. The sibling playlist manager services need the same change. In at least one of them the field is also typed as `android.support.v4.content.c` and set with `c.a(this)` in `onCreate`. So in this class I still need to check the declaration of `localBroadcastManager`, its import and its setup in `onCreate`. They probably need to become `LocalBroadcastManager` and `LocalBroadcastManager.getInstance(this)`, or the new calls will not resolve. I will leave the rest alone. Each Intent, its extras, and the order of events stay as they are, including setting `currentPlaylist` before the expanded broadcast goes out and saving only after it, when `saveAfterExpanding` is set.

A test should register a receiver with `LocalBroadcastManager` and check a few things. A loaded broadcast should carry the filename and playlist id. A failed load should carry the status name and filename. An expanded broadcast should carry the new playlist id, and a saved broadcast the filename. An error broadcast should include the playlist id only when one is given.